Several members of the main screen contract have names that describe something they do not do. The getters currentTabIndex, getSelectedIndex, getCurrentPosition, getPageCount and getItemCount sound like counts or indexes, but each returns a fixed container view ID. setTabIndex actually sets the container that new pages are added to. showFragment closes and removes the page it is given. Fragments that call these read as though they do the opposite of what happens. Each member should be renamed to say what it does, with behaviour left unchanged.

In the navigator implementation, getPageCount returns searchFragmentId, currentTabIndex returns bookMarkFragmentId, getItemCount returns referenceFragmentId, and getSelectedIndex returns the post_fragment container ID. setTabIndex only assigns currentFragmentId, which every add transaction and navigateBack then read. showFragment hides the keyboard and removes the fragment with a fade, without touching the back stack. So a call like HomeFragment's setTabIndex(getCurrentPosition()) really means "open pages in the home container", and NoteFragment's closeSelf calling showFragment(this) really closes it. The names have drifted away from what the code does.

I am renaming each member after what it does: the getters after their containers, the setter after currentFragmentId, and showFragment to removeFragment. I considered adding correctly named members next to the old ones. The interface has no default bodies, though, so every implementer would have to write both, and the misleading names would stay in use. A plain rename costs the same amount of implementer churn once and leaves one name per operation. The file header lists which members return values, so it has to list the new getter names. Comments elsewhere that mention setTabIndex or showFragment also need updating.

Every implementer and caller must follow. That includes the navigator's overrides and navigateBack's fallback, the onPrimary methods in HomeFragment, SearchHostFragment and ReferenceFragment, and the close handlers in the note, mark, board post and dialog fragments. Callers of bookMarkFragmentId and postFragmentId still need a look elsewhere. The implementation's setter keeps the parameter name tabIndex, which is probably worth renaming too. Behaviour should not change. A test should pin that each getter returns its container ID, that each onPrimary sets currentFragmentId to its own container, and that removeFragment removes the page without popping the back stack.